The VIP card on the "Mine" page can stay invisible after a refresh. If one data update hides the card, or its inner VIP card layout, because data is missing, a later update with valid data does not bring it back. The card should reappear whenever the new data supports showing it.

The card view's binding logic hides the root with `setVisibility(GONE)` and returns early when the card info is missing. A similar check later hides `layoutVipCard` and returns. Neither path ever restores visibility. The view is probably rebound many times, for example on each refresh of the member-center data. So once a bind hits one of these guards, the view stays GONE, even when later data is valid and the rest of the bind runs normally.

The simplest fix is to make each guard symmetric. Right after the root's early-return check, I set the root to VISIBLE. Right after the `layoutVipCard` check, I set that layout to VISIBLE. This keeps the existing structure and makes every bind decide visibility from the current data only, rather than from what an earlier bind left behind. The theme-based hiding of the button list area probably needs the same treatment, so I still need to check whether it also restores visibility for other themes. A test should bind empty data and then valid data to the same view, and assert that the root and `layoutVipCard` end up VISIBLE.